The storage-permission request in PermissionUtil calls the Dexter library through unclear names such as c_2.a(...), com.karumi.dexter.a.a.d, report.d() and token.a(). Nobody can tell from reading it which builder step, listener or report query is meant, and the comments have to explain the meaning of each call. Please rewrite this code against Dexter's documented public API, so that it reads clearly and works against the real library. Behaviour must not change: the same permission is requested, the same dialog buttons appear in the same cases, and an error still offers the settings button.

Today requestStoragePermission builds an anonymous listener typed as com.karumi.dexter.a.a.d. It has two methods, both called a. The first takes a report of type com.karumi.dexter.k. It walks report.a() and breaks when it finds WRITE_EXTERNAL_STORAGE. It then walks report.b(), and for the denied storage entry it checks report.d() to pick between the permission_set and permission_open dialogs. The second a(List, m token) calls token.a() right away. The request itself is c_2.a(activity).a(perms).b(listener).a(errorListener).b(), and the error callback always shows the permission_set dialog. The behaviour is fine. The trouble is that none of these names say what they are. The comment above report.d() exists to translate it and to say what the two buttons do.

Matching the shapes against Dexter's public API is straightforward. The listener with a report callback and a rationale callback is MultiplePermissionsListener, with onPermissionsChecked and onPermissionRationaleShouldBeShown. The report queries are getGrantedPermissionResponses, getDeniedPermissionResponses and isAnyPermissionPermanentlyDenied. The response types are PermissionGrantedResponse and PermissionDeniedResponse, and each has getPermissionName. The token call is continuePermissionRequest. The builder chain is Dexter.withActivity, withPermissions, withListener, withErrorListener and check, and the error types are PermissionRequestErrorListener and DexterError. I keep the fully qualified names inline rather than adding a long import block. The single import changes from c_2 to Dexter. I also reword the two comments so they name the real methods.

I am deliberately not restructuring anything. The loop over granted responses still only breaks and has no other effect, the else branch stays as it is, and the string checked stays "android.permission.WRITE_EXTERNAL_STORAGE". A rename-only pass keeps the review simple: every line maps one-to-one, so any behaviour difference would have to come from a wrong mapping, not from new logic. Cleaning up the loop can be a separate decision.

The main risk is the library version. withActivity is the entry point of older Dexter releases, and newer ones use withContext. I need to check the declared Dexter dependency so the call resolves. The same goes for the listener package paths, com.karumi.dexter.listener.multi and com.karumi.dexter.listener. It also still needs a look whether other classes use the same unclear Dexter names. If they do, they should move to the same API at the same time, so the project does not depend on two naming schemes at once. The method stays a no-op when the context is not an Activity, as it is now.

Unit-testing Dexter itself is awkward, so a successful compile against the real artifact is the first check. Beyond that, an instrumented or manual test should confirm three things. A permanently denied storage permission shows the dialog with permission_set. An ordinary denial probably shows the permission_open dialog through the existing else branch. A DexterError shows permission_set. A rationale request should continue the flow with no extra prompt.